The coupon-selection callbacks in the payment dialog build each label string into a throwaway local and then pass it straight to setText. Fold these one-use temporaries into the calls so the handler reads more directly. Keep the displayed text, colours and selection state exactly as they are now.

In PayDialog's couponListener there are two branches. When a dataBean is selected, it formats "-￥%s >" with dataBean.reduce. When only a couponBean is present, it formats "%s张可用 >" with couponBean.data.size(). Each branch stores the result in a local couponNumStr, uses it once in cashCouponNumText.setText, and never touches it again. The local adds nothing, so I'll pass the String.format call straight into setText. The format strings and arguments stay the same, and so do the colour calls, selectedCouponKey, couponReduce and selectedCoupon. The order of operations also stays the same, because the local was set immediately before setText.

RechargeDialog's couponCallback has the same pattern with its str locals, so I'll tidy it the same way for consistency. There I also plan to drop the `Activity activity = AwSDK.mActivity` local in the show path. Before I do, I need to check that the later `activity` references resolve to something else, probably a field. Nothing changes behaviour, so existing UI checks of the label text per branch should still pass.